The static field that decides which content pages are listed is named `searchMode`, but it has nothing to do with searching. It holds a category mode parsed from a reply: 0 hides the last two content pages and 1 shows them all. The misleading name confuses anyone reading or maintaining the page-listing logic. It should be renamed to describe what it controls, with no change in behaviour.

Today the class has a static int `searchMode`, initialised to 0 and declared next to `selectedPage`. In the reply handler it is set from `Integer.parseInt(reply)` when the reply is non-empty and to 0 otherwise. Then one branch handles mode 0, which leaves out the last two content pages, and another handles mode 1, which shows all of them. Each branch builds its names and icons and shows `contentPageList`. Nothing there is search-related, so the name points readers the wrong way. I'll call it `categoryMode`, because the value chooses which set of content categories appears.

This is only a rename. The parsing, the empty-reply fallback to 0 and both branch conditions stay exactly as they are. A non-numeric reply still throws from `parseInt`, and any other value still matches neither branch, and I am leaving both as they are. The field is static and not private, so I still need to check whether other classes refer to `searchMode` before changing the declaration. A test only needs to show that replies of 0, 1 and empty still produce the same page lists as before.